Robolectric tests that start WorkManager leak state into later tests. Clearing only the delegate leaves the default instance bound to an earlier test's application, so later tests can end up talking to a stale WorkManager. Each test should start from a clean slate, as a new process would.

In StopGroupsTest, the reset before WorkManager.initialize is WorkManagerImpl.setDelegate(null), and startKettleSdk does the same. That clears the delegate only. WorkManagerImpl also keeps a static sDefaultInstance, and that field survives the Robolectric test while staying tied to the old test's application. A later getInstance or initialize can therefore return or trip over a WorkManager built on a dead context. There is no public API to clear sDefaultInstance, so I have to null it by reflection and then also clear the delegate.

Both places need the same reset, so I'm putting it in one shared helper in the testing package instead of copying the reflection into each file. It relies on the private field name, so a WorkManager upgrade could break it, and that has to be rechecked when the dependency moves. Once the reset is real, KettleTest probably also sees the Kettle start's own NetworkManager entries. Its assertion therefore needs to check that some kept entry is the ConnectException, not that every entry is. Tests should keep passing when run in any order.